In the new-order screen, the callback that passes a picked city back to the activity names its boolean "isConfirmed" and describes it as a confirmation flag. The flag actually says whether the pick is for the sender (origin) city or the receiver city. The misleading name makes the city-picking flow easy to misread and to wire up wrongly, so the name should say what the flag means.

NewOrderPaymentCallback holds the activity, a ResultCallback, a Dialog and a boolean called isConfirmed. In onItemSelected it casts the selection to KeyValueResponse.KeyValueItem and passes the ResultCallback, the boolean, the Dialog and that item to activity.onCitySelected. Nothing in the class confirms anything. Its Javadoc says it runs when a city is picked from a list, and the presenter's editOrder checks a separate sender city and receiver city. So the boolean most likely tells onCitySelected which of the two fields to fill. I want to rename the field, the constructor parameter and the Javadoc wording to senderCity, a "sender flag". I am not introducing an enum or a second callback class, because behaviour should stay exactly the same.

This belongs to a wider naming pass. In the same pass, userId becomes token in NewOrderPresenter and editing becomes locked in NewOrderItemListener, so I will keep the new names consistent with those. I still need to check that the parameter name in onCitySelected and every caller that builds this callback agree that true means sender. A test should pin down that picking with the flag true fills the origin field and with false fills the destination field. It should also pin down that a selection that is not a KeyValueItem still throws ClassCastException.